Calling `createService` with a null or empty token currently leaves the Retrofit instance null, so no service can be created for calls that need no authentication. Unauthenticated requests should still get a working service against the drive base URL, simply without an Authorization header.

Right now `createService` starts with `retrofit` as null and only builds it inside the `!TextUtils.isEmpty(token)` guard. When a token is present, it sets the base URL from `AppSettings(...).getDriveBaseUrl()` and attaches a `BearerAuthInterceptor` to a copy of the client. With no token, `retrofit` stays null, and whatever follows the guard probably dereferences it or hands back nothing useful. So any endpoint that runs before login or without a token fails.

I'll add an else branch. It sets the same base URL and uses the plain `clientBuilder.build()` client without the interceptor, so the header simply isn't sent. I also need to update the comment. One thing to keep in mind is that `retrofitBuilder` is shared and mutable. Setting the client in both branches matters, because otherwise an earlier authenticated call could leave the bearer client attached.

A test should pin down four things. A null token yields a non-null service. An empty token yields a non-null service. Requests made after an authenticated call carry no Authorization header. Authenticated calls still include `Bearer` with the token.